The contracts screen binding uses names that no longer match the layout and the base binding class. It refers to a headline view and keeps the title and subtitle in fields named mHeadline and mTitle. The binding should use the layout's current view and field names so it builds again, and the title and subtitle must still land in the right views.

Today ContractsFragmentBinding clears the tag on headlineView and writes the title there. setTitle stores into mHeadline and setSubtitle stores into mTitle, and executeBindings reads them back in that order. Within the class this is consistent. The problem is that the names probably no longer match what DocumentDownloadFragmentBinding and the layout declare: the expanded title view, and title and subtitle fields named mTitle and mSubtitle. The sibling bindings for the PIN screen, the bullet label and the dialog are being brought in line with their bases in the same way, so this looks like one rename across the bindings, not a logic fix.

I will rename inside this class and not touch the base class. The base names are probably what the layout and the other users depend on. The trap is mTitle: it currently holds the subtitle, so it has to become mSubtitle before it can take the title. Otherwise setSubtitle would overwrite the title. The dirty bits stay as they are: 0x1 for the title and 0x2 for the subtitle, with masks 0x5 and 0x6 in executeBindings. The setter parameter names stay as they are, even though they are confusing. A test should set both values, run the bindings, and check that expandedTitle shows the title. It should also check that a null subtitle hides the subtitle view while an empty string keeps it visible.